The net bar management reply handler extends a class named com.a.a.a.i and overrides two methods both named a. With those names nobody can tell the success path from the failure path. It should build against the regular loopj async HTTP library with readable callbacks, so it stays maintainable alongside the other handlers.

NetBarManageResponseHandler extends com.a.a.a.i. It overrides an a(int, Header[], byte[]) that parses the JSON body and an a(int, Header[], byte[], Throwable) that shows the list with connect_fail. The two differ only by their parameter lists, so which one is the success path has to be inferred from the Throwable argument. I'm moving every handler onto com.loopj.android.http.AsyncHttpResponseHandler with its real onSuccess and onFailure. The byte-array signatures match what is here now, so the bodies stay as they are: parse on success, showListWithMessage(null, R.string.connect_fail) on failure. A string-based wrapper exists for handlers that want text, but this one already decodes bytes itself, so I'm keeping the byte form.

This only works if the same switch happens everywhere. AreaDataCallback, DetailResponseHandler, the comment, search and cancel handlers, and probably others all get the same rename. The loopj dependency must also resolve in the build. One edge case I'm not changing: new String(bytes) will throw if the success body is ever null. A test should check that a success reply fills the list and that a failure shows connect_fail with no list.